The professional home screen tests check the pending and accepted appointment rows, but they never check what happens when the header at the top of the list is tapped. A header tap should start nothing, and so far no test says so. Jobs 21 and 22 should confirm that a header tap starts no screen, next to the row checks they already make. A later change that turns the header into a clickable row would then be caught.

In ProfessionalHomeTest, both answersPendingAppointmentsFromRowsAndFromDetails and detailsCallsTheClientAndCompletesAPaidAppointment wait until the appointments under test sit at positions 1 and 2, or at position 1. The list's first slot, position 0, is therefore probably a header. The tests then act on rows through Pro.row. Nothing taps position 0, so if the item click handler treated the header as an appointment and opened details for it, no test would fail. The client account tests already pin "the header opens nothing" for Job 17, so I'm giving the professional side the same guarantee.

I'm putting the check right after the settle call in each test, before any row interaction. At that point the activity has started nothing yet, so a null from shadowOf(home).getNextStartedActivity() after Pro.tap(list, 0) means the tap itself launched nothing. If it went later, an earlier intent still queued could hide the result or mix it up. In Job 22 it also has to come before the call button is clicked, because that test reads the dial intent next and must not find a header launch ahead of it. Pro.tap probably goes through the list's item click, so it tests the real listener rather than a view click. The Javadoc for each test gets a clause saying the header opens nothing.